When a response arrives with no body, or its body cannot be read, the callback dispatcher does not handle every screen's callback kind the same way. Depending on the kind, the read error escapes uncaught, or the read error is reported and the empty text is then parsed anyway. That parse can produce a second error or a bogus success. Every kind should report the read failure exactly once and then stop.

In `CallbackDispatcher`, each kind reads `((ResponseBody) response.body()).string()` inside a try. Most branches catch only `IOException`, so a null body throws a `NullPointerException` that is not caught. Even when the catch does fire, it calls `onError` with the read-failed message, sets `str = ""` and falls through to the parse. The content callback for kind 2 already catches `Exception` but still falls through the same way. So the fix in each branch is to catch `Exception` and return right after reporting. I prefer that to keeping the empty string and guarding each parse separately, because an early return leaves no path where parsing runs after a failed read. The same change goes into `RequestHandler`, and the branches I am not editing directly still need a look to confirm they match.

The test loops over kinds 2 through 12, each with its listener class, and sends a 204 response, which the existing kind 6 test already treats as a null body. It asserts that the recorded outcome is exactly the single read-failed error. Kind 8, the ticket callback, has an argument-less `onError()`, so its expected outcome is just "onError()".